When the main activity is destroyed it leaves system callbacks registered: the network-change callback, the phone call-state listener and the audio-device callback. They keep firing into a dead activity and keep it from being freed. Several file operations also leave streams open if a read or write fails: importing a file, installing a codec plugin, saving a contact photo, and exporting ADIF or configuration to Downloads. The configuration save also fails silently. Every callback should be released when the activity goes away, every stream should close even on error, and a failed configuration save should be logged.

The activity registers a `ConnectivityManager.NetworkCallback` as an anonymous object passed straight into `registerNetworkCallback`. It also registers either a `QsoCallStateListener` through `registerTelephonyCallback` (on S and later) or a legacy `PhoneStateListener` through `listen`, and keeps neither in a local that outlives the method. `onDestroy` only unregisters the PTT broadcast receivers. Without a reference I cannot unregister these callbacks, so the system keeps them and, through them, the activity. The audio device callback is probably registered elsewhere on `audioManager` using `mAudioDeviceCallback`, and it is also never released. I should confirm that registration before I rely on those two fields in `onDestroy`.

I will add fields for the network callback, the modern call-state listener and the legacy listener. Each gets assigned where it is registered. For the network callback the simplest way is to assign inside the argument expression, which leaves the rest of the anonymous class alone. In `onDestroy` I extend the existing try block. It unregisters the audio device callback when `audioManager` is set, unregisters the network callback when one was stored, and fetches the `TelephonyManager` again to release whichever listener was stored. The legacy path needs `listen` with `LISTEN_NONE`, not a separate unregister call. `unregisterTelephonyCallback` only exists from S onward, but `mCallStateListener` is only non-null when that branch ran, so the null check keeps older devices off that call. Lint may still ask for an explicit version check there. Everything stays inside the existing catch, so a missing service or an already-unregistered callback cannot crash teardown.

The stream problems share one cause. Each site opens a stream, copies or writes, and calls `close()` at the end. If `read` or `write` throws, the close never runs. The config and ADIF exports never called close on any error path, and the import of request code 8888 never closes its input stream at all. I will switch each site to try-with-resources. For the 8888 import, the existing try becomes a resource try on the input stream. For the plugin install, `pluginFile` moves above the try so that both the input and the `FileOutputStream` can be declared as resources. The export helpers get small nested resource blocks around the single write, and the ADIF export's existing outer catch stays as it is.

The photo copy is different because `is` is opened earlier, outside the block I am rewriting. I could restructure the surrounding code, but naming the existing variable as a resource (`try (is; ...)`) keeps the change local. That form needs Java 9 language level and an effectively final `is`, so I need to check the build's source compatibility and that nothing reassigns `is`. The explicit `flush()` stays, and the manual `close()` calls go away.

The configuration save currently ends in an empty catch, so the user never learns that the backup failed. I will log the exception message with `Log.e` under the same tag. I will not change its behaviour beyond that.

For testing, I want to start and destroy the activity and check that network changes and call-state changes no longer reach it after `onDestroy`, on both an S-or-later and an older API level. A memory check should show the activity is collected after destruction. For streams, I want to force an `IOException` mid-copy on the plugin and photo paths and confirm that both streams close and no partial handle lingers. A config save into an unwritable location should now produce an error log entry.